Unlocking the vault with a PIN should handle damaged stored data gracefully. Today a malformed stored value or a truncated encrypted blob can escape the error handling. The unlock should record a failed attempt instead. It should also use the project's shared crypto helpers.

Right now the unlock path in the background task Base64-decodes the stored wrapped value, opens it through the keystore, derives a key from the PIN and salt with VaultCrypto, and decrypts. Only GeneralSecurityException and CorruptDataException lead to recordFailedAttempt. But Base64.getDecoder().decode throws IllegalArgumentException on malformed input, and that is not caught, so corrupted storage escapes the handler instead of counting as an attempt. I'm moving the random source, deriveKey and decrypt calls onto CryptoUtils, which the rest of the code probably uses now. I still need to confirm that CryptoUtils.decrypt reports a blob too short for its IV as IllegalArgumentException.

I'm replacing CorruptDataException in the multi-catch with IllegalArgumentException rather than adding it alongside. CorruptDataException is tied to the old helper, so I should check it isn't still thrown on this path. I'll also note both corruption cases in the comment. Tests should cover three things: invalid Base64 in the stored value, a sealed blob shorter than an IV, and a wrong PIN. Each of these should call recordFailedAttempt exactly once and leave the unlock block without throwing.